Several list screens (the attendance statistics list, the patrol staff list, the user list and the superior/subordinate management screen) fail silently. When the server is unreachable or sends a reply that cannot be parsed, the list stays empty and the user gets no explanation. Each of these screens should tell the user what went wrong: a network failure should show its reason, and an unreadable reply should say that parsing the data failed. Users then know it is not simply an empty result.

Also, after a subordinate is deleted successfully, the list still shows that person until the user reloads it. The deleted row should disappear on its own. On the attendance screen, the date picker's title, confirm and cancel buttons also show the wrong colours.

In TongJiKaoQinListActivity the response callback catches any parse exception, calls e.printStackTrace() and does nothing else. onError only calls smart_refresh.finishRefresh(). So a bad reply or a failed connection leaves an empty list with no feedback. The fix that fits this codebase is the existing ZJToastUtil.showShort, which other screens already use for server messages. I'll show "数据解析失败" in the catch block and e.getMessage() in onError, keeping finishRefresh() in place. I'll add the import here and apply the same pattern to the sibling activities. In some of them the catch blocks are completely empty and need printStackTrace() as well. After a successful subordinate delete, calling getXiaJiList() should refresh the list so the row goes away.

The date picker here passes raw resource ids such as R.color.main_title_blue to setTitleColor, setSubmitColor and setCancelColor. Those methods probably expect a colour int, so the wrong colours appear. I'll resolve the ids through getResources().getColor(...) first.

Tests should feed "not json" to the attendance and patrol screens and wait for the parse-failure toast. They should point the server at an unreachable port and check that the toast text mentions the address. They should also feed a reply with no list data and expect the parse toast, and they should check that deleting a subordinate removes it from the list while an unreadable delete reply still gets the toast.